The two icon tests in IconTest repeat the same setup almost line for line: open an Einsatz on the test server, wrap it in a JSON payload, open the alarm screen, find the category icon view and wait for it to load. Only the Einsatz fields and the expected width differ. I'd like that shared setup to live in one place, so each test reads as a single expectation and new icon cases are cheap to add. The tests must check exactly what they check today.

Right now iconFromServerEndpointIsShown and placeholderStaysWhenIconCannotBeLoaded each call startServer(TOKEN).openEinsatz with their own field string, put the result under "einsatz" in a new JSONObject, open the AlarmActivity through openScreen(...).get(), look up R.id.alarm_kat_icon, and call waitFor until iconWidth(icon) is 32. Then one asserts 32 and the other asserts 48. The only real differences are the JSON fields passed in and the expected width, so the rest is noise that hides what each test is about.

I'll pull the shared steps into a private helper that takes the Einsatz field string and returns the ImageView after the same waitFor call. I'm keeping the wait condition exactly as it is, so neither test changes its timing or its outcome. That includes the placeholder case, which waits for a width of 32 and then expects 48; how that wait resolves when the icon never loads depends on waitFor and needs its own look, separate from this cleanup. Returning the view, not the width, is a deliberate choice. It lets each test keep its assertEquals on iconWidth, and later tests can check other properties of the icon. A parameterized test is the other obvious route, but for two cases a plain helper is simpler. No production code changes, and the tests must keep pinning down the same two things: the server-provided icon shows at width 32, and the placeholder stays at 48 when the icon URL cannot be loaded.